Several presenters, ShoppingHistoryPresenterImpl among them, declare the HTTP client from OkHttpClientFactory.build() through an import of `f.y` and type it as `y`. That name is unclear and says nothing about what the value is. These presenters should refer to the client by its real OkHttp type, so the code reads clearly.

Right now ShoppingHistoryPresenterImpl imports `f.y` and stores the result of `okHttpClientFactory.build()` in a local `y httpClient`. It then passes that to `RetrofitFactory.build(httpClient)` and creates the `ApiService`. A fresh client and Retrofit instance are built for every request. The name `y` is unclear. `retrofitFactory.build` accepts the value and the project already uses `okhttp3`-era Retrofit 2, so the value is probably OkHttp's client. I want to name it as `okhttp3.OkHttpClient` instead.

The fix is simple: replace the import and the local type. The same pattern appears in many presenters: FeedbackRequestPresenter, StatesRequestPresenter, GiftCardPresenter, MerchantSettingPresenter and others. They all need the same change, or a stray `f.y` stays behind. I am not touching the per-request client construction. I still need to check that `OkHttpClientFactory.build()` and `RetrofitFactory.build` really use `OkHttpClient` in their signatures, so the code compiles. There is no behaviour change. A test only needs to confirm that the module builds and that a history request is still issued.